The file fails to compile at two places where the composer's applier is checked against the `isVisibleToUser` type before the container-setup call. Both checks in `renderEntries` and `readEntry` use a star-projected form of that type, and the compiler no longer accepts it now that the type is declared differently. The checks should compile again and behave exactly as before.

In both `renderEntries` and `readEntry`, the code reads the applier through `MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver()`. If the result is not an `isVisibleToUser`, it calls `getContainer.MediaBrowserCompatCustomActionResultReceiver()`. Right now the check is written as `!is isVisibleToUser<*>`. That star projection only makes sense when `isVisibleToUser` takes a type parameter. Since other files are changing alongside this one, it is probably declared without one now, and then `<*>` is a compile error. The fix is to drop the projection and test against the bare type. The runtime check stays the same, because generic arguments are erased at runtime anyway, so `is isVisibleToUser<*>` and `is isVisibleToUser` test the same class.

I keep the check in place and don't swap it for a cast. That keeps the branch structure, and `getContainer.MediaBrowserCompatCustomActionResultReceiver()` still runs only when the applier is some other type. The same pattern probably exists in other composable helpers, so I still need to search for any remaining `isVisibleToUser<*>` uses. A test only has to show that the file compiles and that the composition still renders these entries.